The settings screen no longer matches the APIs around it and does not build. The user-info model, the base activity's title-bar helpers, the settings view interface and the ARouter routing calls it depends on all use different names now. The fingerprint-unlock switch has a real bug too: the fingerprint setup page saves the on/off flag under the user's phone number, but this screen reads and writes it under the user id. So after a user turns fingerprint unlock on, the switch here still shows it as off. The screen should build again, and every part of the app should use the same per-user fingerprint flag.

Right now SettingActivity routes everything through ARouter calls with single-letter names: `ARouter.a().a(path).a(key, value).j()`. Its `@Route` and `@Autowired` annotations take an `a` attribute. I can't tell from the names what these calls mean. The neighbouring activities already use `getInstance().build(...).withString/withInt(...).navigation()` and `@Route(path=...)` / `@Autowired(name=...)`, so I'll use those here too. Routes, extras and destinations stay exactly the same. The two gesture-modify calls pass `type` as the numbers 0 and 1, so they become `withInt`. The risk-assessment, about, privacy and auth-html pages pass text values, so those become `withString`. It's worth checking that GestureModifyActivity reads `type` as an int. It probably does, but a type mismatch would fail without any error.

The title bar helpers have changed name on KLBaseActivity. The others are moving to `initViews`, `setBackButtonVisibility`, `setLoginVisibility`, `setWebviewShareVisibility`, `setTitleVisibility`, `setShareVisibility`, `setBackButtonImage`, `setTitleLayoutBackground` and `setTitle`, so `initToolbar` will call those. That clashes with the activity's own private `initViews()`, which finds the views. Keeping that name would probably clash with the base class method, or at least be confusing. I'll rename it to `bindViews`, the same rename FingerprintSettingActivity and AboutKaolaActivity are getting, and call it from onCreate. The view interface now names the loading callback `dismissLoading`, so the `hideLoading` override has to follow. Otherwise the `@Override` doesn't compile and the dialog is never dismissed.

The user-info getters move to the model's current names. `getAuthTender` becomes `getAuthorization` and `getRiskAssessment` becomes `getQuestionnaire`. `isBindCard` becomes `isBankBound`. `getBankName` and `getCardTailNumber` become `getPhoneBankName` and `getPhoneBankCardNumberShort`. `isOpenAccount` becomes `isExpand`; that name is unclear to me, and I need to confirm it really means "account opened". It gates both the bank-card row and enabling auth-tender. The null checks stay the same. A null auth object hides the row and counts as authorised when tapped. A null questionnaire result leaves the text alone. The bank-card text is built the same way in both `refreshBankCard` and the later refresh block, so both copies need the new getters.

The fingerprint key is the real behaviour fix. FingerprintSettingActivity writes `phone + "FINGERPRINT_UNLOCK_SWITCH"`, while this screen, and DialogUtils, use `getUserId()`. Those two keys never match. I'm making the phone number the single source of truth, read with `getUserPhone()`, in all six places here: the initial state, the pre-check, the re-check and both branches of `onAuthenticated`, and `onCancel`. DialogUtils and FingerprintSettingActivity are moving to the same getter. I could switch the setup page to user id instead, but its own comments describe the key as the phone number, and the setup page already masks and shows that phone number.

Edge cases: a flag that DialogUtils once saved under the user id will no longer be read. Those users will see the switch off until they turn it on again. Whether to migrate old keys is a separate decision. If the phone number is null or empty, the key becomes a shared fixed string, probably "null…" or just the suffix, so the flag would stop being per user. That should be checked against how the phone number is filled in after login.

A test should cover three things. First, enabling fingerprint unlock through FingerprintSettingActivity makes this screen show the switch on. Second, authenticating here flips the stored flag under the same phone-based key. Third, cancelling restores the switch to the stored value. For routing, check that each row opens its route with the right extra names and types. The bank-card row should show "bank ***tail" when a card is bound and "去绑卡" when not, and a null authorization should hide the auth row.